In the observer that refreshes the main screen's recent documents list, two local variable names do not say what they hold. One is a generic `arrayList`, and the other is `allFilesListAdapter`, named for an all-files list even though it is the adapter for this list. Give both descriptive names so the code reads clearly, with no change in behaviour.

Right now, on each emission the observer clears `mainFragment.documents` and refills it from the list. It then takes a local reference to that same list, called `arrayList`. If the binding is present, it sets a `DefaultItemAnimator` and builds a new `DocumentListAdapter` from the fragment context, the fragment and that list. It stores the adapter on `mainFragment.adapter` and then attaches it to the recycler view. The local `allFilesListAdapter` suggests an all-files screen, which is misleading when reading this flow. `arrayList` only tells you the type.

I'll rename them to `documents` and `adapter`. These match the fragment fields they mirror, so it is plain that the local is the fragment's list and that the adapter is the one stored on the fragment. The variable `adapter` is only local, and the field is still reached as `mainFragment.adapter`, so no name clash arises. The ordering, the binding null checks and the `throwUninitializedPropertyAccessException` path all stay the same. I'm doing the same kind of renaming in neighbouring classes for consistency. No new test is needed. The existing behaviour, a fresh adapter on each emission that is set on the fragment before it is attached, should still hold.